Offline transactions uploaded by the SDK report the device id as the raw Android ANDROID_ID. That value can be empty, and then the batch upload goes out with a blank device id. It also does not match the persistent device identifier the SDK already keeps and sends elsewhere, such as the x-sumup-device-id header. Offline uploads should report that same SDK-kept device id, so the backend sees one consistent identity per device.

Today SdkGetOfflineDeviceInformationUseCase builds OfflineDeviceProperties from Settings.Secure.ANDROID_ID, and `.orEmpty()` turns a missing value into an empty string. In test environments ANDROID_ID is empty, so the id is blank there, and in general it differs from the UUID the SDK keeps through DeviceUuidFactory. The fix is to have the use case take a DeviceUuidFactory and report `deviceUuid.toString()`. I will drop the Settings import, which is no longer used. I'm injecting the factory rather than creating a new UUID source, because the SDK already keeps one and a second source would bring the same mismatch back.

SdkOfflineGraph constructs this use case by hand, so it needs a deviceUuidFactory constructor parameter that it passes through. Whoever builds SdkOfflineGraph must then supply the graph's existing factory. In the SDK wiring file that probably means building DeviceUuidFactory from its generated Dagger factories and its preferences data store. A test should assert that the x-sumup-device-id header on the last backend request equals the graph's deviceUuid, which also proves the id is not the empty ANDROID_ID.